On this flavour, when a device ends up with HMS as its push service, the player and android topic subscriptions for login and culture changes go to Huawei's SDK. They should go through Firebase, as the flavour's SDK choice intends. The SDK should follow the flavour constant alone, not the push type picked at runtime.

Today both the subscribe and unsubscribe paths in PushMessagingTopics pick HmsMessaging when getAPIName contains "huawei" (ignoring case) or when Data.pushServiceTypeEnabled equals PushType.HMS_MESSAGING_SERVICE. The constant here is "ralnerelZAPep", which does not contain "huawei". So the runtime value is what sends topics to HMS on devices where PushHandle.init chose it. I want the constant alone to decide. I'll drop the pushServiceTypeEnabled clause in both places and remove the now-unused PushType import. I'll also rewrite the comment so it says the runtime type is not consulted. I could have kept the runtime check and special-cased this flavour, but that just hides the same coupling. Data stays imported, and whether other Data uses remain needs a look.

The test has to change with this. In the HMS-availability case, the login topics should show up in Firebase's topic operation queue as "S!" entries, not in HmsMessaging subscribedTopics. Switching to Afrikaans should queue "U!" entries for the en-za topics and "S!" entries for the af-za topics. Ralnerel_Promos still checks HMS subscribedTopics, which probably comes from elsewhere.